The coupon ticket view still reads the coupon's end time from the old field name. The coupon data model has renamed its date and display fields, so the ticket view must read the new expiry field. Without that, it won't compile, and it won't show the correct end date or countdown.

Right now CouponTicketView takes the end time from coupon.usingEndDateTime. It uses that field in three places: to pick the endTime it shows, to check whether expiry is within one day with DateUtils.isWithinDays, and to store countdownEndTime before it registers with countdownManager. The coupon model is moving to new names. usingEndDateTime becomes useExpireDate, and the sibling cards are switching too: couponName becomes title, priceThreshold becomes minPrice, and the old useEndTime also becomes useExpireDate. So this view has to follow.

I'm doing a straight rename and not adding a compatibility accessor on the model. Every card reads the same expiry, and keeping one name avoids drift. The logic stays the same. A countdown runs only when expiry is within one day and a registry exists, and the static date shows otherwise. The earlier unregister of the stale listener also stays. A test should check both paths, the countdown and the static date, using useExpireDate. I still need to look at any other callers of the old field names.